The ad callback names read badly. `ramBloodBigAd` and `ramSmallBloodAd` on the ad callback interfaces, and `checkcheckAdPool` and `qqqqqqLiveData` on `BloodAdManager`, say nothing about what they do. Every screen and test that implements or calls them gets harder to read and maintain. Give them clear, descriptive names without changing behaviour.

Today `HugeBloodCallBack` declares `ramBloodBigAd(BloodAdWrapper?)` next to `onClose`. `BloodDialog` implements it and either shows the wrapper or, when it is null, lets `onClose` navigate at once. The "ram" prefix is unclear and hides the fact that this is where a fetched ad is handed over to be shown. Renaming it to `showBloodBigAd` says what implementers actually do with it. The same goes for `ramSmallBloodAd`, which becomes `showSmallBloodAd`, and for the manager's `checkcheckAdPool` and `qqqqqqLiveData`, which become `checkAdPool` and `adTagsLiveData`.

This is a pure rename, so every implementer has to change in the same step, or the override stops compiling. That covers this dialog, `SugarDialog`, the trend, history, records and splash screens, and the anonymous listener in `AdsTest`. Comments that mention the old name need updating too, including the one in this dialog about registering the listener before `getBloodAdFromPool("finish")`. Any other callers of the manager members still need a look. The existing `AdsTest` checks on pool contents and handed-over ad ids should still pass unchanged, which pins down that behaviour stays the same.